In HomeTest, the two chat tests start with the same six-line setup. Each logs in as "12345678", waits for home, taps the chat tab, waits for the queries screen and waits for the two seed queries. This duplication makes the tests harder to read and keep in sync. The shared setup should live in one place, and the tests should keep exactly the same behaviour.

The two chat tests in HomeTest, the send one and the polling one, both open with the same block. It calls launchLoggedIn("12345678"), waitForHome(), tab(R.id.action_chat) and waitForDestination(R.id.queries), then fetches recycler_gchat. It finishes with waitUntil on the adapter being non-null and holding exactly two items. If the seed data or the navigation changes, both copies need the same edit, and a reader has to diff them by eye to confirm they really are identical. Both tests then use the RecyclerView, so the shared part naturally ends by handing that list back.

I'll pull the block into a private helper, openChat(), which returns the RecyclerView and declares throws Exception like the tests do. A short doc comment will say it waits for the seed member's two queries. I'm not adding a JUnit @Before, because the other tests in the class probably need different starting states, and a setup method would force chat onto them. The wait on the adapter stays inside the helper, so each test still starts only after two items are present. Each test body after the setup stays as it is. No production code changes, and passing both tests is the check that nothing was lost.